The query helpers carry several private methods that each just look up the same entity type by full name. In the data-sets helper, two extra copies exist for SpecialistService. SampleGroup and SampleOrganization have the same duplication for Group and Organization. The copies add noise and invite drift if one is ever edited. Remove the duplicates so each entity type has one lookup per class. Query behaviour, including how servicesFromCodes handles missing codes, must not change.

Right now servicesFromCodes builds its query with a LazyTypeResolver over specialistServiceType2. It turns the result into a list with a resolver over specialistServiceType3. Both private methods return TypeSystem.getByFullName("entity.SpecialistService", "_default_"), the same call the method already makes inline for the query's second argument and for the Code PropertyReference. Nothing makes these methods distinct, and the numbered names are unclear. I will delete both and point the two resolvers at specialistServiceType. That accessor should already exist in this class, but I need to check that it resolves to the same entity.SpecialistService type before I rely on it. Adding a third, renamed copy would only keep the clutter, so I am not doing that.

The same cleanup applies in SampleGroup, where groupEntityType2 gives way to groupEntityType, and in SampleOrganization, where organizationEntityType2 gives way to organizationEntityType. Both classes need the same check on the existing accessor. The semantics should not move at all. Null or empty codes still return a new empty list without querying. Matching uses compareIn on Code, and a size mismatch against the deduplicated codes still reports the missing codes. A test should pin all of this down: an empty list and null each give an empty result, a full set of valid codes returns every service, and one unknown code raises an EvaluationException naming it. Duplicate input codes that all exist should still pass.